The seat-state use case and the room match state have changed their calling surface. The use case is now invoked directly with a seat id instead of through a named observe method, and the match id is read as a property rather than through a getter. This view model still uses the old forms, so it no longer builds. Bring its seat-state subscriptions for both the local user and the other party, and its add-friend match check, in line with the current API. Behaviour must not change.

This view model subscribes to seat state twice. For the local user it emits an initial `JaldeVikState` built from `AppSettingsHolder.getUid()` and then re-emits on every event from `jaldeVikStateUseCase.observeSeatState(1001)`. For the other party it does the same with seat id 1002, re-reading the target uid from the room state controller on each event. The add-friend path reads `matchState.getMatchId()` twice: once to bail out with the failure toast when the id is empty, and once to pass it to `BossAddFriendUseCase`. The use case is now called through its invoke operator, and the room state probably exposes `matchId` as a Kotlin property. So these calls no longer match.

The fix is mechanical. I call `jaldeVikStateUseCase(1001)` and `jaldeVikStateUseCase(1002)` directly and keep the `collectIn(obtainScope())` chaining and the job handles as they are. I swap both `getMatchId()` reads for `matchState.matchId`. I don't touch the odd spot where the other-party collector ignores the passed uid and re-resolves the room uid. That is existing behaviour and outside this change. The same goes for the repeated `getState()` calls next to the cached `matchState`.

Before settling, I need to confirm a few things. The invoke operator should return the same flow type that `collectIn` accepts. `matchId` should still be a String, so `isEmpty()` still applies. I should also grep the project for any remaining `observeSeatState` or `getMatchId` callers, since leftovers would break the build the same way. For tests, I'd check that both states emit immediately and then again on a seat event for the right seat id. I'd also check that an empty match id shows the failure toast and never calls the boss add-friend use case, while a non-empty one passes the exact id through.